The SQL-to-4GL translation mishandles several ordinary inputs. A string literal with embedded double quotes produces a broken 4GL string, and an empty literal '' reads back as a stray quote. An IN list built from an immutable list fails. CREATE TABLE text drops its column definitions. A filter given to a DELETE before its table is lost. A bare time such as 12:30:00 and a {ts ...} literal with a space separator are not handled properly. Each of these should translate faithfully so that statements run against the AppServer do what the SQL says.

The string helpers in Util are the first problem. When a value is wrapped in double quotes for 4GL, the code replaces single quotes with themselves, since replaceAll reads the backslash in the replacement as an escape, and leaves any embedded double quote untouched. So 'Say "Hi"' ends the 4GL string early. 4GL escapes a double quote by doubling it, so the fix is to double embedded double quotes and leave single quotes as they are, which gives "Say ""Hi""". Unquoting runs into an ordering problem. Doubled quotes collapse first and the outer pair is stripped after. For '' the collapse leaves a single quote, the outer pattern no longer matches, and the caller receives "'" instead of an empty string. If I strip the outer pair first and collapse doubled quotes afterwards, 'a''b' still gives a'b and '' gives the empty string.

InCriteria casts its right operand to ArrayList in both addRightOperand and toString. Any other List, such as one from List.of, fails with a ClassCastException. Casting to the List interface is enough. addRightOperand still creates an ArrayList when the operand is null, so appending keeps working on lists it builds itself. Lists passed in by a caller I leave as they are.

CreateTableStatement.getSql prints only the name and IF NOT EXISTS, even though the parsed fields already carry their names and types. I'll add the column definitions in parentheses, each as name and type, separated by a comma and space, and leave them off when fields is null. The type text comes from the field, so DECIMAL(12, 2) comes out as DECIMAL(12,2), matching what the existing field-list assertion expects.

FilteredStatement keeps the filter in two places, on itself and on the buffer, and getFilter prefers the buffer's copy. If setFilter is called before setBuffer, only the statement holds the filter. Once the buffer is attached, the generated DELETE probably loses its where clause. The simplest fix that keeps the current storage model is for setBuffer to pass the statement's filter on to a non-null buffer. One edge case: this overwrites whatever filter the incoming buffer already had, possibly with null. I need to check whether any caller relies on a buffer bringing its own filter. DeleteStatement.setBuffer taking a String should end up in this method, but I should confirm that.

Two parser items need a look in code outside these helpers. A bare time literal like 12:30:00 should come out as a quoted 4GL string, "12:30:00". A {ts ...} literal with a space instead of a T should produce the same Timestamp type as the T form. I'll trace where date and timestamp literals are typed and extend that path to cover both cases.

The parser tests should pin down each of these. The quoting test goes through conn.nativeSQL with a literal containing double quotes. There are direct assertions on the time literal, and on InCriteria.toString with List.of(1, 2), which should read (Cust-Num = 1 or Cust-Num = 2). A DeleteStatement gets its filter before its buffer and must render as delete t where a = 1. The typed INSERT values test gains an empty string and a space-separated timestamp. The CREATE TABLE assertion gains the column list. Elsewhere, Time binding, wasNull after an outer join, and logger handler cleanup are covered by their own tests.